When a guest joins a room and then presses back before the game starts, the host's waiting room still counts them. Their name stays in the seat and the Start button stays visible, so the host could start a game with someone who has gone. Leaving the waiting room should remove the guest from the room. The host's screen should then show only the players still there, with the empty seat cleared and Start hidden. I also want tests that pin down two online behaviours: a roll and key pick made on the other phone move the right key here, and a player who stays silent has a turn played for them automatically.

Today `onBackPressed` in `CreateRoomActivity` detaches listeners and removes the time-offset listener, but it never touches the player's own entry under the online players node. So a guest who backs out is still in the room's data. On the host side, the child-removed callback `b()` is empty, so even a real removal would not change anything on screen. `players` keeps the guest, the seat keeps the name and picture, and `layoutStartBtn` stays visible. Both ends need fixing.

On the guest side, going back should clear its own child, `onlinePlayersRef.h(playerId).k(null)`. It is guarded on `onlinePlayersRef` and `localPlayer` being non-null, because back can be pressed before either is set up. On the host side, I could try to find and empty just the seat that left. But seats are filled in arrival order, and removing one from the middle would leave a gap or shift the others. Rebuilding is simpler. Inside `b()` I clear `players`, hide the start button, blank all three wait names and profile images (null bitmap, then invalidate), and re-query the node by removing and re-adding the listener so each remaining child is delivered again. The `oa.a_2` wrapper's name is unclear, but it is the same thing the listener is built with elsewhere, so I reuse it. Start then reappears only if the re-added players earn it again.

The new tests run long enough on the simulated clock that background music wraps, and the shadow media player's events multiply each time it loops. So in `Host.startProcess` I give media a duration of an hour instead of a second.

For the waiting-room test, ann hosts and bob joins and then presses back. After a short run, the host should have one player, `playerWaitName1` empty, and `layoutStartBtn` GONE. For the remote-move test, ann rolls, then a move of type 2 and a key pick of type 3 written as bob with a 6 arrive. Bob's key 0 should end at path position 0 and key 1 should stay at -1. A helper builds bob's moves from the last move number plus one, with the board written in, so both phones agree. For the silent turn, after 16000 ms with no input the last move should be type 5 for ann, and ann's stored `getGameInfo().getAMC()` should read 1, probably counting automatic moves.